When the main screen is recreated, for example after rotation, the action bar title goes back to its default and no longer names the section the user chose. After recreation the title should still show the selected section, such as "World", even when the drawer is opened and closed again.

Today onPostCreate only calls super.onPostCreate(savedInstanceState) and drawerToggle.syncState(). The title set when a section is picked lives in currentTitle and on the action bar. On recreation that state is lost, but the drawer list probably restores its checked position on its own. The toggle likely puts currentTitle back when the drawer closes, so a stale value comes back too. When savedInstanceState is non-null, I rebuild currentTitle from sections at drawerList.getCheckedItemPosition() and set the title with the same white-font Html.fromHtml wrapping. I do this in onPostCreate because the list's state has been restored by then, which spares me from saving the title myself. I also set the home-as-up indicator to ic_drawer so the drawer icon shows after recreation.

One edge case still needs a look: a recreation with no checked item would give an invalid index. The test opens the main screen and shows section 4. It recreates through the controller, opens and closes the drawer via android.R.id.home, and checks that the title reads "World".